The card screens still log the bound patient record through JsonConverter, while the rest of the app is settling on one JSON helper in com.data.json.util. Both card screens should use that same shared helper, so there is one serialization path to maintain and the old one can go.

In CardBoundRestActivity, after the adapter gets its compat record and is refreshed, the code dumps patRes to the debug log with JsonConverter.toJson before calling onEven. That is the only use of JsonConverter here, and CardBoundActivity does the same thing. Other modules are being moved off their own helpers (JsonUtility, JsonParser and the com.common variants) onto com.data.json.util.JsonUtil. So the cause is simply a duplicate helper. Keeping it alive for two log calls blocks removing it.

I will swap the import and the call for JsonUtil.toJson with the same argument. The log tag and the call order stay as they are. The hard-coded "051802" lookup is left alone, since it is outside this task. I still need to confirm that JsonUtil.toJson accepts any object the way JsonConverter did, and that no other class references JsonConverter before it is deleted. Since this only affects logging, a compile check plus watching the debug output once is enough.